The null checks in this query class call Intrinsics through the unclear one-letter methods `b` and `a`. A reader cannot tell which call guards a parameter and which guards a computed result without already knowing the helper. The checks should use the descriptive Intrinsics names, so the intent is plain when reading and debugging. This should match the same cleanup going on across other classes in the project.

In `VehicleStatisticsDatabaseQueries`, `findByVin` and `save` first call `Intrinsics.b` on their incoming argument. `findByVin` then calls `Intrinsics.a` on the Maybe it builds, passing a message that holds the source expression. From how they are used, `b` guards a parameter and `a` guards a computed value. I am switching them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The argument order and the message strings stay exactly as they are, including the elided `\u2026` text, so any failure message reads the same. The query, the filter-before-mapper order that its comment explains, and the async save are all untouched.

I am not wrapping these calls in a local helper or swapping them for `Objects.requireNonNull`. The same rename runs through the other classes, and changing the mechanism here would make this class the odd one out. I still need to confirm that the Intrinsics version on the classpath actually provides both descriptive methods; otherwise this will not compile. I also need to sweep for leftover one-letter calls elsewhere. `NotificationsController`, for one, still has an `Intrinsics.b` on `eventsProvider`. A test should confirm that `findByVin(null)` and `save(null)` still fail right away, and that an empty query result still gives an empty Maybe rather than an error.